The Dagger factory classes in app.module are typed against opaque, unclear names such as h8.a_2, va.h_2 and m7.b_2 instead of the real library types. This makes them hard to read and hard to check against the modules they serve. DatabaseFactory, for example, should plainly declare that it provides an RxJava2CallAdapterFactory. Each factory should spell out what it provides and use Dagger's own null-check.

DatabaseFactory wraps NetworkModule.provideRxJavaCallAdapterFactory(). Today it implements h8.a_2<va.h_2> and passes the result through m7.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is a provider call plus a non-null check, and that behaviour matches a Dagger Factory whose get() uses Preconditions.checkNotNull. The method name tells me the provided type is probably retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I still need to confirm that the module method really returns that type, or the class won't compile.

I'll switch the class to implement dagger.internal.Factory<RxJava2CallAdapterFactory>, type get() to match, and call Preconditions.checkNotNull with the same message string, adding the imports. The constructor and create() don't touch the unclear types, so they stay as they are. I'm applying the same fix to the sibling factories: Gson, Context, Cache, File, HttpLoggingInterceptor, OkHttpClient and the API service. Their h8.a_2 constructor parameters become javax.inject.Provider<T>. A compile of the component plus a test that get() throws on a null module return would pin down the behaviour.